The listener field in MultiItemTypeAdapter is named onItemClickListener, the same as the setter's parameter, and it is not m-prefixed like the project's other member fields. It should follow the project's member-field convention, so that reading and maintaining the adapter is clearer and no `this.` qualifier is needed to tell field and parameter apart. Click and long-click behaviour must stay exactly the same.

MultiItemTypeAdapter stores its listener in a protected field called onItemClickListener. setListener reads it inside the click and long-click lambdas on each holder's convert view, checks that it is non-null and that the adapter position is not NO_POSITION, and then calls onItemClick or onItemLongClick. setOnItemClickListener takes a parameter with the same name, so it has to write this.onItemClickListener to reach the field. I'm renaming the field to mOnItemClickListener to match the m-prefix style, which I'm probably taking from elsewhere in the project. The other fields here (context, datas, layoutId) keep their names for now, so this is a narrow rename. With the prefix, the setter can assign directly and drop the `this.`. The null and position guards stay as they are, and the long-click lambda still returns false when there is no listener.

The field is protected, so subclasses of this abstract adapter may read it by its old name. I need to search the project for onItemClickListener used as a field and update those uses, which are probably among the other changed files. Nothing in behaviour changes. Still, a test that sets a listener, clicks an item, and checks that onItemClick gets the right position, plus a long-click with no listener returning false, would confirm the rename broke nothing.